The protocol request classes in com.garvatec.ble.toolbox.protocol are hard to read and maintain. They depend on core BLE types with single-letter names. The response type is g, the success and error callbacks are w and v, and the request queue's enqueue method is a. Anyone tracing how a config write such as the display setting is sent and parsed has to look up what each letter means. The core response, listener and error-listener types, and the queue's enqueue method, should have descriptive names that every protocol class uses. Behaviour must stay exactly the same.

Rk4102ApiServiceImpl$12 builds a write of the display boolean. It converts the value through o.a twice, frames the result with a third o.a call using arguments 1 and 15, and wraps the framed bytes in a BleRequest. The request carries a success listener typed w, an error listener typed v, and a response parser whose lambda takes a g. It registers the request in allRequest under a lock and enqueues it with mRequestQueue.a. Those names say nothing about their roles, and the same pattern repeats in $11, $13, $15, $17 and probably the other anonymous subscribers. I want to rename the core types to BleResponse, Listener and ErrorListener, and rename the queue's enqueue method to add.

The rename has to land in the core package first: the class declarations, BleRequest's constructor signature, the lambda factory classes whose return types are Listener and ErrorListener, and the queue's method. Otherwise these imports won't resolve. I am keeping h and o as they are for now. Their calls (o.a for framing and h.a for building the target) are overloaded and used widely, and renaming them is a separate, riskier step. This is a pure rename, so the parsing logic stays identical. Here $12 converts response.a directly into ConfigResult without o.a, while the read classes run the bytes through o.a first. That difference stays. The field a on the response keeps its name too.

Because nothing functional changes, the main risk is a missed reference, and the compiler will catch it. Reflection or ProGuard keep rules that name the old classes probably need a look. A test should pin the framed bytes for a display write with true and with false. It should also check that a canned response parses to the same ConfigResult, and that the request ends up in allRequest and in the queue.